The KVS detection region settings screen cannot be opened through the app's ARouter navigation. It also no longer matches the shared KVS camera code: the base activity's TAG contract and the renamed fields on the command DTOs. It should be routable and compile again.

KvsDetectionRegionActivity today declares its own private var TAG. When the screen starts, it builds a CommonOrder with method and clientId and sends it through pushMultipleCommand with a 100 * 5L interval. The other KVS screens (storage, cruise, time plan) are being moved onto ARouter in the same way, and the storage screen now overrides TAG from KvsCameraBaseActivity. The command DTOs take type and identifier instead of method, command and clientId. This activity has to follow, or it probably won't compile against the updated base class and CommonOrder.

I add @Route with RoutePath.deviceCamera2KDeteRegionSettings. That constant probably needs to exist in RoutePath; I should confirm it rather than assume it's there. I change TAG to override val and rename the getRegionData arguments without changing the values. Callers that start this activity by explicit intent still need a look, and so do any other CommonOrder uses in this file beyond the ones I touch. A test should check that the route resolves to this activity and that the getRegionData order still serializes with the device's KVS client id.